The resume callback for emoji initialisation re-registers itself with EmojiRegistry every time it fires. That means the deferred initialisation can be scheduled repeatedly, and the callback never detaches. It should fire once, schedule the delayed init, and then stop observing. That way later resumes do no extra work.

Today EmojiInitOnResume holds an EmojiRegistry, and in its resume handling it posts a DelayedInitTask to a main-looper Handler with a 500 ms delay. It then calls registry.register(this). The comment claims this is intended, but the effect is that the callback keeps itself registered instead of being one-shot. Every resume can post another delayed init task. What I want is for the callback to detach after its first run, and the natural owner of that is the androidx Lifecycle the callback is observing. So I'll store a Lifecycle instead of the registry and call lifecycle.removeObserver(this) after posting the task. That also means rewriting the comment to say it runs once.

The constructor signature changes from taking an EmojiRegistry to taking a Lifecycle. The init argument is still unused. Whoever constructs this, probably an initializer, must now pass the lifecycle it adds the observer to, and that call site needs updating. Removing the observer inside its own callback should be fine for androidx Lifecycle, though I'll check it. A test should drive two resumes and assert that only one delayed task is posted and that the observer is no longer attached.